The wallet tests stop at the balance screen, top-up, withdrawal and bank cards reached from the mine tab. Many other money screens have no test at all: the withdrawal records behind the balance and their date filter, the mall tab's cash balance with recharge and company-account records, the marketing and shop accounts, withdrawing to a different card, the store wallet from the mine grid, the merchant's received transfers, and the asset tab's coin deposit address and bills. A regression in any of them would go unnoticed. Each flow should be covered end to end, including the requests sent and what the user sees.

The existing wallet test class drives the app through its real screens against the fake backend. It already has helpers for reaching the balance screen, reading a pager page, finding the current popup and entering the pay password. Its assertions check request parameters and the texts on screen, for example the MD5 of the pay password on a withdrawal. None of the other wallet-like screens reachable from the mine tabs or the asset tab is exercised, so I want one test per flow, written in the same style.

For the balance screen's withdrawn figure, the records screen loads one page per status. I will assert that every `user.withdrawals.list` request carries type 2, and that the statuses asked for are exactly 0, 4 and 1. I compare them as a set because the pages may load in any order. I also need to pin the row text, "提现-工商银行(2222)" and "-120.00", and check that tapping a row passes the order number as "id". For the date filter, confirming the dialog should trigger three more requests, and the last one should carry today's date as `begintime`. I build that date with the same yyyy-MM-dd pattern so the test does not depend on a fixed day.

The mall tab's cash screen gets a shared setup that asserts type 1 and the shown totals. Recharge needs two checks. An empty amount must give "金额有误请重新输入!" and send no request. A real amount must start the pay screen for a result, with the order number attached. I then feed the result back through `receiveResult` and idle briefly, so the pay-status request goes out and "充值成功" and "50元" appear. The company account row should open the records screen with type 2, asking for page 1.

Several entry points sit in RecyclerView grids, such as the manager grid and the service grid. Their rows do not exist until the view is measured and laid out. Rather than reaching into adapters, I will add a small helper that lays a grid out at a fixed size before `clickText`. That keeps the tests close to what a user taps. The GridView tool grid can be reached through its adapter's `getView` instead.

The edge cases I care about:
- The shop account in the service grid must refuse with "请您先开通店铺！" and start nothing when the user has no shop. With an approved shop it must open the online account, and its withdrawal must carry type 1 and `isShop`.
- A coin without networks must send no `usdttype` and must show its own memo.
- Switching to the second network must request `usdttype` 2, and copying must put that address on the clipboard.
- Picking a different card must carry through the chosen card's id, 9, as `bankid` on the withdrawal. The card screen is started from the captured intent and its result is forwarded back, so this covers the full round trip.
- On the marketing account, switching tabs must request type 7, and the settlement records must ask for flowtype 261. Withdrawing from it must pass type 3.

This depends on fixture files: the flow, withdraw and user fixtures, plus an asset coin list. The coin list probably still needs to be added, so that needs a look. I also rely on the fake server's per-method request history. Changing the user fixture by string replacement keeps each test's shop or grid setup local instead of multiplying fixture files.